Two static booleans in SMManager have misleading names. `verboseFlag` actually means "requeue cached user events on the next service start." `legacyFlag` actually means "a token send is in flight." Readers of the event and registration code are misled by these names. Rename them so each name says what the flag does, with no change in behaviour.

Right now SMUserEventService reads `SMManager.verboseFlag` at startup. When it is true, the service clears it and copies every cached event whose action type starts with "User" back into its queue. The service sets the flag again when a version > 3 event comes in within 120000 ms of `startTime`. UserEventSendCallback sets it after saving the event cache following a failed send. None of this has anything to do with verbosity. Similarly, RegistrationManager uses `legacyFlag` as a guard: it stays true while a token is being sent and is reset on success, on error, and on the "token didn't change" early return.

I'm renaming them to `requeueUserEvents` and `tokenBeingSent`. Comments alone wouldn't fix the names at the points where the flags are used. Every reader and writer has to change together: this service, the callback, RegistrationManager, and the EventsTest and PushTest waits. Because the fields are public static, I still need to check for any other uses. The existing tests should keep passing unchanged apart from the name, which confirms that behaviour is the same.